The dialog/panel callback interface FontChangeListener exposes one callback under about fourteen different method names. These are chained round a ring of default methods. Implementers each override a different one, and an implementer that overrides none probably recurses until the stack overflows. We want a single callback method that every caller and implementer uses, so the contract is obvious and checked by the compiler.

Today FontChangeListener has a ring of default methods. fontChanged forwards to handleCommand, and so on round to propertyChanged, handleDialogResult and onDialogResult, which forwards back to fontChanged. A call made under any name travels round until it reaches whichever name the implementer overrides. Across the project the overridden names differ: EditActions uses onUserEvent, ToolMenuManager handleMessage, LabelSettingsPanel handleResult, and the test listeners use fontChanged, handleEvent or settingsChanged. An implementer that overrides nothing probably loops forever, and the order of the ring quietly decides which override wins in a class hierarchy. I could keep the ring and only tidy it, but that keeps the trap. Instead I'll reduce the interface to one abstract method, handleDialogResult, which is already in the ring.

Because the method is abstract, every implementer and every call site has to move to handleDialogResult. That includes ArrowAttributeDialog's OK path (state 0 after saveAttributes), its cancel path, and extraAction (state 2). It also includes ScriptViewDialog, ScriptStepPanel, the command handlers and the anonymous listeners in tests. The compiler will flag any I miss, and the other files I haven't opened still need a look. Tests should pin down that OK delivers arrowAttrs with state 0, and that cancel and close deliver state 2.